When a reader opens a book's details and taps donate, the donation screen should show that book's authors in the author field. With an author list, setting up that field may currently fail. Nothing exercises this path from the book detail screen, so it can break unnoticed. It needs coverage.

In `DonationAct`, `loadBookInfo` builds `bookAuthors` from the book's author list by stripping the brackets from `Arrays.toString`, giving a form like "Ann, Bob". It also sets `authorView` to blue at that same point. The later setup calls `authorView.setText(bookAuthors)`, so `loadBookInfo` probably runs before the view is ready. If so, the colour call is the likely fault for books that have authors. The fix in `DonationAct` moves the colour into the view setup, after `setText`, and only when not in `editMode` and the book has a non-empty author list. I still need to confirm the order in `onCreate`.

The existing tests start `DonationAct` directly, so they never take the real path through `BookDetail`. I want a test in `DonationBoxTest` that follows that path. It creates a fresh reader with `BookRoutes.addReader` and opens book 1 as a pdf through `BookDetailTest.openFromMainScreen`. It then calls `detail.donate(null)` and launches the activity that was started. The test should assert that `donation_tvBookAuthor` shows exactly the author name served by `LibraryRoutes`. That checks the joined text has no leftover brackets. It probably assumes book 1 has a single author; more than one author would give a comma-separated list.